The GATT UUIDs the BLE code relies on (device-information characteristics, the DIALOG SPOTA update service and its characteristics and descriptor, and the CYPRESS serial and upgrade services) are reached through the manager class. So the lower-level BLE API classes, such as the one for older Android versions, depend on that manager just to learn which characteristic is which. These identifiers should live in one neutral place that every BLE class can use without pulling in the manager. Behaviour must not change: SPOTA firmware updates, device-information reads and notification routing must all work exactly as before.

BLEApi21Below matches every characteristic by comparing against static UUID fields on BLEManager. It does this in several places: the service-discovery loop that picks out the manufacturer, model, firmware, software and SPOTA memory-info characteristics; the read callback that sends those reads to onReadDataUpdate; the changed and write callbacks that send SPOTA patch-length, patch-data and mem-dev traffic to onCharacteristicWriteUpdate; the descriptor-write check on SPOTA_SERV_STATUS_UUID; and the HW_UPDATE_MODE_* branches that fetch characteristics from the SPOTA service. BLEApi21Over has the same pattern. These API classes sit below the manager, yet they reach up into it for plain constants. That coupling is the thing I want to remove.

I will gather the UUIDs into a small holder, BLEConstants, in the com.ixrotec.dcsapi.manager package. It covers the standard device-information characteristics, the client-configuration descriptor, the SPOTA set and the Cypress BSG and upgrade UUIDs. The SIG short UUIDs go through a small sig() helper that expands a 16-bit number into the base UUID. SPOTA_DESCRIPTOR_UUID simply points at CLIENT_CONFIG_DESCRIPTOR_UUID, because both are 0x2902. I could move the constants into BLEApiManager, since both API classes already extend it. But CommManager and other code probably need them too, and a dedicated constants class fits better with the new IRawDataCallBack interface, which also loosens the ties between the layers. For the same reason I prefer it to an interface that the classes implement only to inherit constants.

The work in this file is a mechanical switch from BLEManager.X to BLEConstants.X, keeping every field name. That keeps the routing logic unchanged. The patch-data branch in the changed callback still requires hwUpdateFile.getChunkCounter() != -1. Status notifications are still ignored. The end and reboot signals still write 0xFE << 24 and 0xFD << 24 to SPOTA_MEM_DEV_UUID. If BLEApi21Below shares the package with BLEConstants, it needs no import. If not, I add one. The compiler will tell me which.

The real risk is a value mismatch. UUID.equals compares the 128-bit value, so a single wrong digit would quietly stop SPOTA notifications or device-information reads from being recognised. I need to check each new value against whatever BLEManager defines today, including the short numbers 0x2A29, 0x2A24, 0x2A26, 0x2A28, 0x2902 and 0xFEF5. Case is not a concern. sig() formats lowercase hex, UUID.fromString accepts either case, and the read callback compares with equalsIgnoreCase against toString(), which is lowercase anyway.

Beyond this file, BLEApi21Over needs the same change, and I should search for every other BLEManager.<UUID> reference. Whether the fields stay on BLEManager is still open. Deleting them forces every caller onto the new class. Keeping them risks two copies drifting apart. If I keep them for a while, they should alias the BLEConstants fields rather than repeat the literals.

A test should pin each constant to its expected string form, so a typo cannot slip through. It should check that sig(0x2A29) turns into the standard base-UUID form, and that SPOTA_DESCRIPTOR_UUID equals CLIENT_CONFIG_DESCRIPTOR_UUID. If mocked BluetoothGattCharacteristic objects are practical, a routing test should confirm three things. A SPOTA_PATCH_LEN_UUID change reaches onCharacteristicWriteUpdate. A firmware-revision read reaches onReadDataUpdate. A status-descriptor write calls onDescriptorWriteUpdate.